The playback screen's view contract uses method names that don't match what the methods do. The presenter calls setChannelIndex to report play state, setSpeed to push status codes, setMuted to switch between video and picture mode, showDeviceName to show a date, setRecordState to toggle the low-battery icon, and setDisplayMode to report a snapshot save result. Anyone reading the presenter or the activity gets misled and could easily wire up the wrong behaviour. The wanted outcome is a contract whose method and parameter names describe what each call actually does on screen, with no change in behaviour.

Right now the presenter drives the playback list view through methods whose names have nothing to do with their effect. On a play-state callback, state 0 calls setChannelIndex with 3 or 2 depending on isPlaying(). State 3 stops playback and passes 2. State 19 passes 3, and state 4 passes 0. The activity's implementation of that method is really a play-state display. It returns early when showMode is false and keeps the loading indicator up for a 0 that follows a 4. In the same way, every non-zero state goes through setSpeed, and the activity handles it as a status code, with special handling for -100 and -101. It has nothing to do with speed. The naming mismatch is the whole problem, and it runs through the contract, the presenter and the activity.

I want to fix this by renaming only, with no restructuring. Each method keeps its signature and its call sites. Only the names on the contract, the overrides in the activity and the presenter's calls change. The other route would be to add correctly named methods next to the old ones and deprecate the old ones. I don't see value in that here: this is an internal MVP contract, and keeping both sets would leave the misleading names available to new code. A straight rename keeps behaviour identical and lets the compiler show me every place that needs updating.

The mapping comes from what each implementation does. setChannelIndex becomes showPlayState and setSpeed becomes showStatus. setMuted actually receives videoMode, and the activity stores it as showMode, so it becomes setVideoMode. showDeviceName sets tvDate, so it becomes showDate. setRecordState toggles ivBatter and becomes showLowBattery. setDisplayMode handles save success or failure and becomes showSaveResult. setPlayingState updates the record icon and recording timer, so it becomes showRecording. setControlsEnabled swaps the voice icon and becomes showListening. setPageIndex reflects isPlaybackRationSize and becomes showRatioMode. hideControls is called when records are reloaded with autoPlay, just before clearScreen, so clearFileList reads better. setStartTime picks the file whose half-open range contains the time, so it becomes selectFileAt. I'm also renaming the contract's parameters to match, such as state, result and ratioMode.

Some details need care. setVideoMode is called from three places in the presenter: the mode toggle, setting the playback list, and the success path of the record query. All three must move together. showLowBattery is called from both updateBattery and updateDeviceInfo. showStatus is also called with 100 and 103 from the result callback. showPlayState appears in resume handling, playFile and stop as well as the state switch. The compiler will catch any call I miss, because the old names will no longer exist on the interface.

Outside the presenter, the activity's overrides all need the new names. The comment on timeShaftItems mentions setStartTime by name and should now say selectFileAt. Some activity parameter names, such as showDate(String name), will still read oddly. I can tidy them up, but doing so is optional. Any other implementer of PlaybackListView, including test fakes, probably needs the same renames and is worth a search.

A test should confirm that nothing changes in behaviour. For each play-state code (0 while playing and while stopped, 3, 19, 4, and a default), the view should get the same integer as before through showPlayState. Non-zero states should reach showStatus. Toggling video mode and loading records should call setVideoMode with the computed flag, and a battery update for a different uid should make no view call.